In the video player, after a video without captions plays, the caption icon stays hidden when the playlist moves to a video that does have captions. Leaving and returning to the screen can also leave the per-second ticker running twice. The icon should correctly reflect each video's captions.

When the player switches videos, the code reads ccPath for the current window. A blank path hides captionImg and sets captionIconVisibility to true so the per-second ticker won't bring the icon back. The non-blank branch makes the icon visible but never clears the flag. Once any caption-less video has played, the flag stays true, and the ticker probably keeps suppressing the icon for later videos that do have captions. I'll reset captionIconVisibility to false in that branch so each video's flag comes from its own ccPath, and update the comment to match.

Separately, onPause only calls super. If onResume starts a new ticker, the old runnable is likely still posted on mHandler, and after a pause and resume two tickers run. I'll remove runnable's callbacks in onPause, guarding against null. A test should play a blank-ccPath video, then one with captions, and check the icon stays visible while the ticker runs. A second test should pause and resume and confirm only one ticker remains.